The hand-written Koin module definitions, including the FollowingAndFollowersViewModel factory, reach the root scope through `ScopeRegistry.rootScopeQualifier`. That reference is a problem when building against the current Koin library. Definitions should still register in the root scope, using only public qualifier API.

Right now `defineModule` builds a `BeanDefinition` for `FollowingAndFollowersViewModel` by hand. It passes `ScopeRegistry.rootScopeQualifier` as the scope qualifier, so the factory lands in the root scope. The same pattern appears in many sibling module files. Probably that member is no longer reachable or stable from outside Koin's core. One of these files already carries an `INVISIBLE_MEMBER` suppression, which hints at visibility trouble. Keeping the suppression everywhere would be fragile, so I'd rather avoid the registry entirely.

My approach is to build the qualifier with the public `_q` helper and the root scope's name, `"_root_"`. The import also changes from `ScopeRegistry` to `org.koin.core.qualifier._q`. This only works if the string matches the name Koin itself uses for the root scope, and I still need to check that against the library. A mismatch would put definitions in a scope that never exists. The edit has to cover every module file that builds definitions manually. A test should start Koin with this module and resolve `FollowingAndFollowersViewModel` by type with no qualifier, getting a new instance on each call.